Some local variable names in the web utilities are hard to read. The encode helper calls its charset variable `uf`, and the decode example in `main` names a local `DecodeStr` with a capital letter, against Java naming style. Rename both to clear, conventional names so the code is easier to follow, with no change in behaviour.

The URL-encoding helper falls back to "UTF-8" when `encode` is null, otherwise uses `encode`, and passes the result to `URLEncoder.encode`. The variable holding that value is named `uf`, which says nothing about its role. I'll call it `charset`, since that is what `URLEncoder.encode` takes as its second argument. In `main`, the local `DecodeStr` starts with a capital letter, so it reads like a type. It becomes `decodeStr`. The same cleanup is going on elsewhere, with `hiddeValue` becoming `hiddenValue` and `b` becoming `found`, so this fits a wider naming pass.

Both renames are local, so no callers or signatures change. The null fallback, the empty-string returns for a null target and for `UnsupportedEncodingException`, and the sample decode string all stay as they are. A test only needs to confirm that the output is the same: a null `encode` still encodes as UTF-8, and a null target still returns "".